The local names in Rectangle's static helpers are confusing. In the point-in-rectangle check, the point being tested is called x1/y1, while the rectangle's own origin is x/y. In merge, x1/y1 and r1x1/r1y1 hide which value is an edge and which belongs to which rectangle. I want these renamed so a reader can see at once what each value means, without changing any behaviour, including the inclusive edges.

In the static isIn, the tested point comes in as x1 and y1, and the rectangle comes in as x, y, w and h. The check is inclusive on all four sides: x1 must be at least x and at most x + w, and the same holds for y. The javadoc also talks about "x1 values", so it carries the same unclear name. In merge, x1 and y1 start as r1's origin and drop to r2's origin if that is smaller. r1x1 and r1y1 start as r1's far edges and rise to r2's far edges if those are larger. The result is built from those four values. The logic is correct. The names are the problem: "r1x1" suggests it belongs only to r1, even after it may hold r2's edge.

I'll rename the point parameters to px and py and update the javadoc sentence to match. In merge I'll use left, top, right and bottom, because after the comparisons they describe the merged box and not either input. I'm keeping the ternaries and if-blocks as they are. Rewriting them with Math.min and Math.max would be tidy, but it mixes a logic change into a pure rename.

The inclusive comparisons must stay exactly >= and <=. Renaming parameters doesn't affect callers, since Java binds arguments by position. No other file should need to change.

A test should pin down a few cases. A point on the far edge, such as x + w, still counts as inside. A point just past that edge does not. Merging (0,0,10,10) with an offset rectangle produces the spanning box described in the doc comment.